Inserting into or removing from an empty LinkedList by position throws a NullPointerException. The list has a head sentinel but no elements after it. These calls should instead leave the list unchanged, or for insert, behave sensibly, rather than crash.

Both the positional insert and the positional remove start their walk at currNode = head.getNext(), with preNode = head and index = 1. When the list is empty, head.getNext() is null. The loop condition then calls currNode.getNext() straight away and throws. Remove has a second problem: after the loop it dereferences currNode in preNode.setNext(currNode.getNext()) whenever index == pos. With pos 1 on an empty list, that check holds immediately.

The smallest fix is to guard currNode against null in each loop condition. In remove, the same guard also goes in front of the index == pos check, so an empty list returns data untouched and the head is never relinked. I'd rather not add a separate isEmpty early return, because the null check covers this case where the walk happens. For insert, I still need to confirm that the code after the loop handles a null currNode, since it probably links through preNode or currNode. Tests should cover insert and remove at position 1 on an empty list, plus positions past the end and ordinary positions, so normal behaviour doesn't change.